In the "his follows" list, a failed load-more request leaves the page counter advanced, so the next load-more skips that page. The load-more spinner is also not finished as failed. Failed paging should undo its step and end the load-more correctly, so scrolling again retries the same page.

Right now onLoadMore increments page before calling loadData, and onError always calls smartLayout.finishRefresh(false) and then toasts the server message. A failure on a later page therefore does two wrong things. The counter stays raised, so the next load-more asks for the page after the one that failed and the user silently misses a page of entries. The layout is also told that a refresh failed instead of the load-more, which probably leaves the footer spinner hanging.

I'm keeping the increment-before-request pattern in onLoadMore and rolling it back in onError rather than moving the increment to the success path. That keeps the existing flow and touches only the failure handling. I use page > 1 to tell a load-more from a refresh. In that case I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false). This assumes refresh resets page to 1, which I should confirm in onRefresh. The comment on onLoadMore and the javadoc on onError need updating to match. A test should check that a failed load-more restores page and finishes the load-more as failed, and that a failed first page still finishes the refresh.